After choosing Exit and then launching the app again in the same process, the app comes back without being set up again. The annotation pages, like the one reached from the John 3 chapter, are then not properly restored. A new launch after Exit should behave like a fresh start of the app, because the process is still alive.

Today exit() runs rtLeave and leave, clears active and returnStack, and finishes the activity. The process keeps the XApp instance, though, and realized stays true. When a new XActivity is created later, rtAttach sees realized already set and skips the one-time realize step. It goes straight to showing a page. But exit has already thrown away active and the return stack, so whatever realize sets up is not redone.

The simplest fix is to clear realized inside exit(), so that the next rtAttach realizes again. I am not resetting state piecemeal in rtAttach, because exit is the one place that knows the app was left on purpose. A plain activity recreation should still skip realizing. I also need to update the comments on exit and rtAttach. A test should press Exit, build a new XActivity in the same process, and check that John 3 reappears with its annotations. It should also check that selecting another verse and tapping through still reaches browseAnnotations.